The remote GUI server stalls for everyone when a single client connects but never sends its stream header. No later client is set up until that connection finishes. Clients that disconnect also stay in the server's list of listeners, so getNumberOfListeners() keeps counting them and messages keep going to them. Messages relayed from several clients at the same moment can be lost. The server should serve each client on its own, drop clients that disconnect, and pass on every message it relays.

Today the accept loop builds each MessageProcessor on the accepting thread. The constructor probably reads the client's object stream header, so a client that opens a socket and stays silent blocks accept() for all later clients. A constructor failure on a bad socket reaches the outer catch and ends the loop entirely. Processors are added to the Vector and never removed. Meanwhile send() iterates it with elements(), which can clash with additions made elsewhere. update() calls setChanged() and then notifyObservers(). Two processor threads can interleave there: the first notify clears the changed flag and the second notify then passes nothing on. I will move construction, registration, observing and run() into a per-connection thread that removes the processor once run() returns, and catch failures there so only that client is affected. send() will iterate over a clone. update() becomes synchronized. I prefer one thread per connection over a timeout on the header read, because a timeout would still delay every client behind the slow one. The processor must close its socket when receiving ends and number its instances under the lock.

Tests should cover three cases. First, a client that closes at once followed by a silent client must not stop a third client's message from arriving. Second, a client that shuts down its output must see the socket closed and the listener count fall to zero. Third, two relays that overlap must both reach the observers.